The tab bar's setColors currently paints the whole bar's background with a gradient, which isn't what callers want. The selected tab is only marked by its text colour, so it's hard to see which tab is current. The wanted outcome is that the colours passed to setColors become a gradient underline beneath the current tab. The underline should follow the selection whenever a tab is picked, whether by a tap or by title. The bar's own background should be left alone.

Right now SlidingTabLayout is a LinearLayout of TextViews. Selecting a tab recolours the texts, #1DBBBB for the current one and #333333 for the rest. setColors builds a GradientDrawable from the colours and orientation and sets it as the view's background. So the gradient fills the whole bar instead of marking anything. I'll keep the drawable in a field and draw it myself as an underline under the current tab.

A child view or a background layer would also work, but either one would need repositioning on every selection and on every layout. Drawing in dispatchDraw, after super.dispatchDraw so the line sits on top of the children, avoids that. At draw time I can read the current child's left, right and width and place the line. I'll inset it by a quarter of the tab's width on each side. It is about 3dp tall, computed from the display density, and sits at the very bottom of the bar. Because the bounds come from the laid-out child, a relayout or resize is handled for free. What's still needed is invalidate() after the selection changes and after setColors, so the line moves or appears.

There are two edge cases. Before setColors is ever called the drawable is null, so nothing is drawn and the bar looks as it did. If currentTab points past the children, getChildAt returns null, so I skip drawing then too. The text colouring stays as is. I'll also update the class comment to mention the underline. A test should check three things: the underline's bounds track the selected child after a selection change, with no drawing when colours are unset, and the background no longer changes when setColors is called.